When the system recreates the deal screen, for example after the device is rotated, DealFragment and several sibling fragments take their settings (such as sevType or state) only through a constructor. The recreated fragments come back without those values. They should keep them so the tabs still show the right kind.

Today DealFragment takes `sevType` as a constructor property and has no no-argument constructor. When the FragmentManager restores state after a configuration change or process death, it rebuilds fragments through the empty constructor. A fragment that only has a parameterised constructor therefore cannot be brought back with its value. The same pattern shows up in SearchHWCFragment, DealSubFragment, DealServiceSubFragment, MsgFragment, the bill fragments and others.

I'll give each class a primary no-argument constructor. I'll also keep a secondary constructor with the old parameters, and it writes them into `arguments`. That way existing call sites stay unchanged and I don't need factory methods everywhere. `sevType` becomes a `by lazy` read from `arguments`, which the framework saves and restores along with the fragment. The `!!` on the string matches the old non-null type. Nullable values like `state` stay nullable. Since the value is read lazily, it must not be touched before `arguments` is set, which the secondary constructor guarantees. A test should recreate the hosting activity and check that the restored fragments still carry their kinds, for example the HWC tabs in the search test.